Validation limits and error messages for REST inputs are typed out as literals in many places: the resource value length on partial resource entries, service instance IDs, bundle IDs and partner IDs. They can drift apart or carry typos. Each rule should be defined once and shared everywhere it is used.

Right now the `value` field of PartialResourceEntryData has a `@Size` with a literal max of 2047 and a literal message, typos included. Bundle and user resource interfaces repeat the service instance ID regex and its message on every method. Admin endpoints repeat the partner ID pattern. Nothing ties these copies together, so a limit changed in one spot can silently disagree with another, and fixing a message means editing every copy.

I am pointing each annotation at a shared constant: a RestConstants class in the rest package, plus partner-specific constants for the partner ID. Annotation attributes need compile-time constants, so these must be `static final` primitives and Strings, not values computed at runtime. The new constants have to match the literals they replace exactly. That means a 2047 max and the same message text, typos kept unless corrected on purpose, because clients may compare against that text. Other resource entry data classes probably use the same limit and still need a look. A test should confirm that a 2047-character value passes, a 2048-character one fails, and the error message is unchanged.